The click listener for the concern screen looks up its toast text ("follow something first") and its progress dialog message by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Both lookups should refer to named string resources, as the rest of the app is being moved to do.

In ConcernActionClickListener, clicking concern_empty_text with an empty concernEmotions list shows a short toast from getString(2131427401). Otherwise it builds a ProgressDialog whose message comes from getString(2131427459). The dialog is not cancelable, so it stays up until the fragment dismisses it. Nothing says which strings these literals mean, and a literal ID goes stale once the R class is regenerated. I'll switch them to R.string.concern_follow_first and R.string.concern_following. The file already uses R.id.concern_empty_text, so R is probably imported already, though that's worth confirming.

The same cleanup runs across other files: RankFragment, EmotionPreviewView, the download fragments and TextErrorMessage. So these string names have to exist in the string resources with the same text the old IDs resolved to. Behaviour should not change: the same toast when the list is empty, and the same dialog otherwise. A quick check should confirm that both messages render the same as before in each case, and that the build resolves both names.